Screens across the contacts, health and university features each pull in a different view model type to bind components to app state: contact-specific ones, component managers, component hosts, or a raw store. Each type exposes its own method names. Every screen should rely on one shared, store-backed view model typed by the app state, so screens behave consistently and are easier to maintain.

Right now ContactListByDistributionScreen gets its view model from Koin as a ContactViewModel from app.base.viewmodel. Sibling screens use other types for the same job. ContactScreen uses a ContactViewModel from app.recycler, ContactFormScreen uses ContactFormViewModel, and several screens use ComponentManager, UIComponentManager, ComponentViewModel, ComponentHost or Store<AppState>. Each of these wires components to AppState, but they name the binding call differently, for example addComponent and attach. I'm moving every screen to the generic StoreViewModel<AppState> from app.recycler. A generic store view model typed by state is better than picking one of the contact-specific classes, because the health and university screens share the same need and the contact classes would not fit them.

In this file that means swapping the import, adding the AppState import, and changing the property's declared type. The screen still resolves the view model lazily through Koin's viewModel(). Any calls further down in onViewCreated probably need renaming to subscribe, as in the other screens. I still need to check that Koin has a definition registered for StoreViewModel<AppState>, since a missing binding only fails at runtime. A test should open this screen and confirm the view model resolves and its components render from the store.